The frame parser's trimming of trailing empty entries (in lines, header parts and frames) calls a collection helper by an unclear name, `CollectionsKt.A0`, so readers cannot tell what it returns without looking it up. Make these calls say plainly what they do, consistent with the rest of the codebase, while frame parsing behaves exactly as it does today.

Three spots in `StompFrame` trim trailing empty strings the same way: the split lines, the split header parts and the split frames. Each walks a `ListIterator` backward from `size()` and stops at the first non-empty element. After `previous()`, `nextIndex()` is that element's index, so `nextIndex() + 1` is the count of leading elements to keep, including the last non-empty one. The helper called with that list and count keeps a prefix, which is what `take` means. I switch all three calls to `CollectionsKt.take`, which matches how `contains`, `sortedWith`, `first` and `last` read elsewhere. I keep the surrounding loop rather than folding it into a drop-while-style helper. The goal is clarity with identical behaviour, and reshaping the loop would widen the risk for no gain.

One edge case needs care: if every element is empty, the loop never breaks and the variable keeps its initial value. I still need to check that initialisation, but this change does not touch it. Tests should pin down several cases. A frame with trailing blank lines should keep everything up to the last non-empty line. A header such as "key:value" with trailing empty parts should be cut the same way. Input ending in empty frame separators should drop them. All-empty input should behave as before.